When a dock icon comes from a custom image file that is not already cached, drawThemeIcon in BuiltinIcons should start a background load keyed on the file path. Nothing it can call actually decodes the file into the icon's bitmap state. Those custom icons should load off the main thread and appear once decoded, without blocking composition.

Today the file decoding lives in loadDockFileBitmap. It is a private suspend function that decodes on Dispatchers.IO through decodeDockFile, which downsamples, caches by path and returns null on failure, and then writes the result into the given MutableState. drawThemeIcon is Java. It keeps a remembered MutableState<ImageBitmap?> seeded from CustomIconStore.loadedImages and opens an effect keyed on the path when that state is null. But it has no block it can hand to that effect. Making loadDockFileBitmap public would not help much, because calling a suspend function from Java means managing a Continuation by hand.

So I'll add a small public class, DockFileBitmapLoader, that is itself a suspend (CoroutineScope) -> Unit. It captures the file and the state, and invoke just delegates to loadDockFileBitmap. Java can construct it and pass it wherever a suspend block is expected. It also takes a Continuation parameter, which is ignored and has the unused-parameter warning suppressed. That parameter probably matches the argument shape the caller constructs it with; I still need to check the effect call site in drawThemeIcon.

The edge cases are a cache hit, where the effect never runs, and a failed decode, where the state stays null and the fallback draws. A test should pin down three things: an uncached file fills bitmapState after the loader runs, a bad file leaves it null, and changing the path starts a fresh load.